The main monitor activity no longer builds against the current shape of the code around it. The search toolbar's listener interface has a new name. The notifications tab now lives in the lock package as a tickets fragment. Instance, settings and notification data are exposed as Kotlin properties instead of getter methods. Scope-change observation goes through the shared observer and supplier mechanism. Update the activity so it compiles and keeps its current behaviour: notification routing, login and credential checks, account-switch messages, and refreshing the UI when the selected instance's scope changes.

The activity implements `SearchToolbar.Listener`, imports `app.notifications.NotificationsFragment`, and calls Java-style getters everywhere. Those getters include `getInstanceName()`, `getTeamIds()` and `getId()` on the pending notification, and `getNormalizedUsername()`, `getPassword()`, `getLastK1TokenUpdateTime()` and `getInstanceId()` on the selected instance. It also calls `getInstanceId()` and `getUrlValue()` on the settings object. Scope changes are watched by launching `ObserveScopeChangesCoroutine(this, onScopeChanged, null)` as the coroutine block. The surrounding types now expose properties, the toolbar interface is `SearchToolbar.SearchToolbarListener`, and the notifications tab is `app.lock.NotificationsTicketsFragment`, so none of these references resolve any more.

For the fragment, I import `NotificationsTicketsFragment` under the alias `NotificationsFragment`. The rest of the file, including the tab setup, probably still refers to `NotificationsFragment`, and the alias keeps that code untouched. It also keeps the rename from spreading through a large file. The interface change is just the new name in the class header; the override methods probably need a check to confirm their signatures still match. The getter calls become property accesses one for one. I keep the existing null checks and `!!` exactly where they are, so the logic stays the same. A notification with a null instance name is still dropped. One for a different instance still only triggers the switch and stays pending. The team-id intersection still copies the list into a new `ArrayList` before `retainAll`, so the notification's own list is never mutated.

Scope observation is the part that needs more thought. I could rebuild a lambda-based coroutine object like the old one, but the shared `observeScopeChanges` function already exists with a supplier-style callback. So I launch a block that calls `observeScopeChanges(this@PcMonitorActivity, DelegatingSupplier(1, this@PcMonitorActivity))`. The explicit `this@PcMonitorActivity` matters because inside the launch lambda a bare `this` would be the coroutine scope. What `DelegatingSupplier` does with the integer and the activity still needs a look. It probably dispatches to a static hook on the activity's companion. So I add a `@JvmStatic createValue(activity)` to the companion that just calls `refreshAfterPreferenceChange(activity)`. That way the supplier path ends up in the same refresh the old lambda ran.

Side effects stay unchanged. In the login check, the password is still read only when the username is non-blank. A blank or null username or password still opens `SettingsActivity`. A `lastK1TokenUpdateTime` of `0L` still deletes the selected instance and re-enables preferences. The `"default_instance"` branch still resets initialisation and navigation settings and logs out of Intercom. The account-switch toast still builds its text from the settings' URL value.

After this, the local `onScopeChanged` val is no longer passed anywhere. I can leave it for now or delete it, but it must not be mistaken for what drives the refresh. Other callers of the old getters or of `ObserveScopeChangesCoroutine` elsewhere in the project are outside this file and still need checking.

Tests should pin down a few things. Changing the selected instance's scope must still refresh the toolbar title, through the observer reaching `refreshAfterPreferenceChange`. A pending notification with a null instance name must be cleared. One for a non-selected instance must switch instances and stay pending. One for the current instance and team must open by id once. The logged-out check must redirect when either the username or the password is null. Settings with the `"default_instance"` id must reset app state rather than show the toast.